The app's startup code refers to its React Native and Expo base classes, hooks and helpers through short, unclear names such as `n_2`, `r_2`, `o_2`, `d_2.a.k`, `a()` and `L0()`. The activity, the application class and the tests that check them are all written this way. That makes them hard to read, review or relate to the framework documentation. Rewrite them against the frameworks' real, documented names. Behaviour must stay exactly as it is: back handling, splash registration, discarding saved state, the "main" component, and building the React host once.

Today `MainActivity` extends `n_2` and overrides `a()`. On SDK_INT up to and including 30, `a()` tries `moveTaskToBack(false)` and falls back to `super.a()` if that returns false. On newer versions it calls `super.a()` directly. `onCreate` calls `d_2.a.k(this)` and then `super.onCreate(null)`, so saved state is deliberately dropped. `L0()` returns an `o_2` that wraps an anonymous `b_2` delegate built with `getMainComponentName()` and `a_2.a()`. None of these names say what they are, and I only know their roles from the surrounding comments and from how the tests use them.

I am replacing each one with the framework name for that role. The base class becomes `ReactActivity`, the back hook becomes `invokeDefaultOnBackPressed` and the delegate factory becomes `createReactActivityDelegate`. The delegate itself becomes `ReactActivityDelegateWrapper` wrapping a `DefaultReactActivityDelegate` that is given `DefaultNewArchitectureEntryPoint.fabricEnabled`. Splash registration becomes `SplashScreenManager.registerOnActivity`. I am also swapping the literal 30 for `Build.VERSION_CODES.R`, which is the same value, so the `<=` bound does not move. The `null` passed to `super.onCreate` stays. Each override has to match a real base-class member, otherwise the build fails. That acts as a useful check that I mapped each method correctly. The Fabric flag also probably needs to be read as a property rather than called.

`MainApplication` has to change with this. It should implement `ReactApplication`, expose `reactHost` as an overriding lazy property in place of `b()`, and use `ReleaseLevel`, `loadReactNative` and `ApplicationLifecycleDispatcher`. `AppTest` needs the same renames. The tests should pin down several things:
- the release level is STABLE;
- loading ran;
- the dispatcher saw the application and the configuration;
- `reactHost` returns the same instance each time;
- the splash manager registered the activity;
- the component is "main" and the only module is "NorsatecAnruf";
- `startIntent` still reports a fresh start even when a saved bundle is present.